On devices older than Android 13, the runtime receiver in ContentObservable is registered with no restriction. Any installed app can send the app's own package-prefixed actions to it and trigger subscribers. On those versions, only senders holding the app's own signature permission should reach receivers for the app's own actions. System broadcasts must keep arriving as before.

Right now `own` is worked out only inside the Android 13 branch. There it picks `RECEIVER_NOT_EXPORTED` when every action in the filter starts with the package name, and `RECEIVER_EXPORTED` otherwise. Below Android 13 the code calls the plain `registerReceiver(receiver, filter)`, which has no sender check. So the app's internal actions are open to outside senders on older devices. I'm moving the `own` loop above the version check so both branches share it. On older versions I'll use the overload that takes a broadcast permission and a handler. It gets `packageName + ".permission.OWN_BROADCAST"` when `own` is true and null otherwise, so connectivity, provider and SMS broadcasts still come in. The handler stays null, which keeps delivery on the main thread as before.

That permission probably needs to be declared in the manifest with signature protection, and the app must hold it. Otherwise the app's own sends get dropped. The app's own sendBroadcast calls may also need to pass or satisfy it; that still needs a look. A filter with no actions counts as own. A test should cover both cases below Android 13. A mixed filter stays unrestricted. An all-own filter is registered with the permission string.